An AR camera tab (tab kind "arcore") does nothing when tapped today. The router has no case for that kind, so the AR camera screen never starts from a link. When a user recognises an image and the AR screen hands back a transition URL, that URL should open in the app the same way a scanned barcode's result does. This matters because AR campaigns set up in the CMS rely on sending users on to a follow-up page once an image is recognised.

Right now the router's `when` on `tabKind(uri)` for API links handles only the barcode and photo-frame kinds. Any other kind falls through to the general handling, so an "arcore" link never reaches the AR activity. The per-activity `barcodeLaunchers` map already holds an `ActivityResultLauncher`. Its callback reads a completion URL from the result intent and, if that URL has a scheme, calls `redirectToFakeEntry`. The AR screen returns its transition URL in a result intent too, so I can reuse that launcher rather than register a second one per activity.

I'm adding a `KIND_ARCORE` constant and a branch that looks up the launcher for `context as? Activity`. If there is no launcher, for example when the context isn't an activity or none was registered, it returns `notFound()`. Otherwise it launches `YLARCoreActivity` with the request URL as an extra and returns Success. In the result callback I add `YLARCoreActivity.EXTRA_TRANSITION_URL` as a third fallback after the two barcode extras. The existing scheme check then also filters out an empty or relative transition URL, so the AR screen can return nothing without the router opening a bad link. I'm also updating the comment on the launcher map, since it now serves both screens.

Two supporting pieces still need attention. The AR JSON fields need `@SerializedName` mappings so that `transition_url`, `image_url` and `is_loop` actually parse. Otherwise the transition URL would always come back empty. Separately, the root fragment drops its content-container check and falls back to a fake-entry redirect when `createContentFragment()` returns null, so tabs that open in a separate screen get routed.

A test should pin down three things. An arcore link launches the AR activity through the registered launcher. A result carrying a schemed transition URL is redirected. A missing launcher yields notFound.